The ride and send analytics helpers are being renamed, and their parameters with them, so that the names match the events they track. Cancelling a ride or a parcel delivery still calls the old names. It has to call the new ones so the cancel flow keeps compiling and keeps reporting the same cancellation events.

In CancelRideUseCase the cancel flow branches on the service type after the server call. For RIDE it casts to Service.Ride and passes the origin and destination, each wrapped in LocationInfo, to RideAnalytics.rideCancelled. For SEND it wraps the ride in ParcelDelivery and passes it to SendAnalytics.sendCancelled. Both results go to analyticsService.setUserProperty. The analytics objects are being renamed across the project. The add-stop event becomes trackOrderAddStop, getCategory() becomes the category property, and the trackConfirmEstimation family takes new argument names. So these two call sites have to move to trackPassengerCancelRide and pickingPackageCancel.

I am only changing names here. The arguments, the casts and the branching stay as they are. The FOOD branch still throws inside doOnSuccess, and I leave that alone because it is outside this rename. I still need to check that the renamed functions keep the same signatures and produce the same event payloads. A test should pin down which event each of the RIDE and SEND branches emits on a successful cancel.